In FaceAuthHelper, the validation helpers checkSyncResult and checkDetectResult name their ApiResult parameter `it`, a placeholder that says nothing about what it holds. We want readable, descriptive names with no change in behaviour, so the auth flow is easier to follow and review.

Both checkSyncResult and checkDetectResult take an ApiResult called `it` and throw an ApiException with code "0" and the message "同步认证失败" when isOk() is false. Otherwise they return true. The Javadoc states that contract: they return true or throw, never false. The name `it` reads like a lambda receiver, and it hides that this is an API result. Naming it `result` makes each method read plainly. I keep the logic, the exception code and the message exactly as they are, including the fact that the detect check shares the sync failure message. Changing that would be a behaviour change outside this cleanup.

The rename is local to each method's parameter, so callers and signatures seen from outside stay the same. Java parameter names don't affect binding. I am applying the same cleanup elsewhere too: `t` becomes `current` in BaseBindingFragment.getBinding, and conversationChangeImpl becomes conversationListener in ImLoginViewModel, with its setConversationListener call updated to match. No new test is needed. The existing behaviour is what matters: true on an ok result, and an ApiException otherwise.